The topic-detail item view holder, LanraliaTopicDetailItemVH, no longer matches the shared UI helpers and layout bindings it depends on. The styling calls on rounded/shaped views, the avatar view inside the user-info header, and the helpers for the role badge, pay content, praise area and match-handicap groups have all been reworked. As a result this holder fails to build. Bring it in line with the current helpers and bindings so that it compiles again. Its behaviour must not change: the same colours, strokes, badges, click targets and visibility rules should apply as before.

Right now the holder styles its views with `setStyle { ... }`. That covers the warning background, stroke and dash on `clPayContent.payContentSub`, and the per-state solid colour on `status` in the audit/spread branch. It reaches the avatar through `binding.userInfo.clAvatarRole.avatar`. It calls free-standing helpers that take the target as their first argument: `setRoleBadgeFromView(clAvatarRole.root, ...)`, `bindPayContent(detailItem, ...)`, `bindPraise(detailItem, ...)` and `renderMatchGroups(map, ...)`. The shared code has moved away from every one of these forms, so the holder breaks even though its logic is fine.

The same migration is going on in other holders, and I want to follow their pattern instead of inventing my own. Plain views such as text badges and buttons now use `applyStyle`, which replaces `setStyle`, `configureStyle` and `setBackgroundShape`. Container roots now use `updateConfig`, which replaces `updateShape`. On that basis `status` gets `applyStyle` in all three `LoadState` branches (`Auditing`, `Done` and the spread case), with the same colour resources as today. For `payContentSub` I am going with `updateConfig`. The sibling holders use it on layout roots, and this view is probably a shaped container and not a text view. I still need to confirm the view's type so I pick the right entry point. The lambda body stays as it is: `setSolidColor`, `setStrokeColor` and `setDashWidth(0.dpToPx())`. In another holder the radius fields under `updateConfig` need a `toFloat()`, so I should check that the setters I keep here accept the values I pass in their current form.

The header binding was renamed. The avatar include is now `avatarRole`, and the image inside it is `civAvatar`. I switch the click listener over and leave the handler it calls alone. The role badge helper is now an extension on the header root, so the call becomes `avatarRole.root.setRoleBadgeFromView(headerPic, memberRole)` with the same two values as before.

`bindPayContent`, `bindPraise` and `renderMatchGroups` now take their data object as the receiver. I could add local wrappers that keep the old argument order, but that would hide the new API and would not match the other migrated call sites. So I call them directly: `detailItem.bindPayContent(...)`, `detailItem.bindPraise(...)` and `map.renderMatchGroups(...)`. The remaining arguments stay in the same order. That covers the fragments, `isEnd`, the optional `freeView` filtered by `hasFreeView()`, `owner`, `llMatchHandicap`, the `true` flag and `itemViewModel`. The branch that hides `llMatchHandicap` when the map is empty and shows it otherwise is unchanged. I should also look over the rest of the file for any other uses of the old names that the compiler will flag.

The main risk is a quiet change in behaviour from picking the wrong replacement. If `applyStyle` and `updateConfig` differ in whether they merge with or reset the existing drawable, using the wrong one could drop corner radii or strokes that come from XML. I need to check what each does before deciding, especially for `payContentSub`, where the margins are adjusted right beside the style call. The `status` badge is re-styled on every bind as the state changes. A recycled holder must end up with the colour for its current state and must not keep the one from the previous item.

A build is the first check. After that, a UI or screenshot test should bind items in each `LoadState` and confirm the `status` text and background colour for each. It should confirm the pay-content warning colours and the absence of a dashed stroke. It should show the role badge drawn from the avatar URL and member role, and the free-view section appearing only when `hasFreeView()` is true. It should also confirm that tapping the avatar, name, recent and win-combo views still reaches their existing handlers.